In the Community screen, pressing the hardware back key does nothing once the web view has no page history left, so the user is stuck on that screen. Back should walk through the page history first, then leave the screen. Other keys should behave normally too.

At present Community.onKeyDown calls webview.goBack() and returns true when the key is back and the WebView can go back. In every other case it returns false without calling super.onKeyDown. That means the activity's default back handling never runs, so with no page history, back is swallowed and the screen stays open. Returning super.onKeyDown(keyCode, event) in that branch fixes it and also hands every other key to the system. I considered copying the pattern in CityPhoto and NewsSubject, which start Main explicitly and finish. But Community's title-left button already starts Main and finishes, and deferring to the framework is the smallest change. It makes back simply close the screen.

The test should build the activity and set canGoBack to false on the shadow WebView. It should then dispatch a real ACTION_DOWN and ACTION_UP back pair through dispatchKeyEvent, not call onKeyDown directly, so the framework's key tracking and onBackPressed path actually run. Finally it should assert that the activity is finishing.